The position change-message service decides what to do from bare numbers: operation ids 1010, 1020, 1030 and 1040 pick the message title, tag and description; 1030 also picks the sort order; and change type 1050 suppresses the message. Neighbouring services do the same with scene ids and a source-type string. A reader cannot tell what 1030 means without outside knowledge, and the same number means different things in different places. These checks should read by meaning, share one definition across the services, and behave exactly as they do today.

The service branches on raw numbers in three places. The batch sort looks at the first message's `changeoperate.id` and sorts from low to high when it equals 1030. Message building skips any position whose `changetype.id` is 1050. The title, tag and description chain maps operation 1010 to add, 1020 to change, 1030 to disable and 1040 to revise. The strings next to each branch are the only hint at what a number means, and the sort check has no such hint.

The cause is that these ids come from several dictionaries: change operations, change types, change scenes and source types. Nothing in the code says which dictionary a literal belongs to. That gets risky because the same value turns up with different meanings. Here 1030 is the disable operation. In the position change-detail service, scene 1030 sends data down the reporting-relation path. 1050 is a change type in this file, and a scene in the detail service's check. A reader who greps for 1030 finds unrelated checks mixed together.

I want named constants in one shared class under `kd.hrmp.hbpm.common.constants`, used by this service, the revise-log service, the change-event service and the change-detail service. I will name each constant for both its dictionary and its meaning: `DISABLE`, `ADD`, `UPDATE` and `REVISE` for operations; `SCENE_RELATE_UPDATE`, `SCENE_ADD` and `SCENE_REVISE` for scenes; `TYPE_INIT` and `TYPE_INIT_ADD` for 1050; and `SOURCETYPE_POSITION` for the "10" source type. That way two equal numbers never share a name. I could use an enum per dictionary instead, but every numeric call site compares a long from `getLong` or a `Long` scene id, so an enum would need conversions at each site. Plain constants keep each comparison a one-token change. I could also put private constants in each class, but that repeats the definitions and the cross-file confusion stays.

The main edge case is the type of each constant. In the detail service, `changeSceneId` is a boxed `Long`, compared with `!=`. Against a primitive `long` it unboxes and compares values, as it does with today's `1010L`. If the constant were a boxed `Long`, the comparison would become a reference check and would quietly break for values outside the small cached range. So the numeric constants must be primitive `long`. The source type must stay the string "10", because `HRStringUtils.equals` compares strings. The "0" data status and "2" init status literals belong to other dictionaries, and I will leave them for now.

The refactor must not change behaviour. Each constant has to equal the literal it replaces: 1030 for `DISABLE` and `SCENE_RELATE_UPDATE`, 1050 for `TYPE_INIT` and `TYPE_INIT_ADD`, 1080 for `SCENE_REVISE`, and so on. The nearby comments still quote the numbers, which helps while cross-checking. Other classes in the module probably compare the same ids too. They still need a look, but this change does not have to cover them.

A test should fix each constant's value to the old literal, so a later edit to the constants class cannot silently change routing. It should also check behaviour around those values: a disable batch sorts children first, change type 1050 produces no message, each of the four operations produces the matching title, tag and description, and a scene id supplied as a `Long` for the 1010 and 1050 scenes still skips detail generation.